The resource module configuration getters for work roots, fellows, options and repository profiles cast values that their typed holders already return with the right type. These casts are noise and can hide real type mismatches. The getters should rely on the holders' declared types and return exactly what they return today.

Right now `getWorkRoot` looks up `currentId` in `workRoots.get()` and casts the result to String. If `currentId` is empty, it first falls back to the ID of the current node from `ClusterBridge.getView()`. `getFellows` and `getOptions` cast the result of `toArray(new String[0])` to String[], and `getProfiles` casts the array built from the profile map's values to RepositoryProfile[]. The holders appear to carry generic element types, so `toArray` with a typed empty array already yields the right array type, and the map lookup already yields a String. I will drop the casts rather than keep them or hide them with a warning suppression. That way the compiler checks these types instead of trusting a cast.

Behaviour should not change. An empty fellows or options list still gives an empty array, and an unknown ID still gives null from the map. In `FineClusterConfig.getParam`, the value from `params` seems to need an explicit String cast, so that map's value type probably differs and still needs a look. Tests should pin these getters' return values for populated, empty and missing-key cases.